When a layout document is loaded, the code calls a tracker utility. That is not what it needs. The loader should instead prepare the shared image loader: no queue cap, limits scoped to the layout context, state cleared, and loading started. Then images for the freshly built views load without leftover restrictions from a previous screen.

Right now, once `Utility.getDocument(source)` returns a document, `LayoutLoader` sets a limit on `Tracker`, tags it with the layout context's simple class name, commits it, and calls `begin()`. Only then does it apply processing instructions and build views. Related calls appear in `LayoutParser`, `HomeTileScrollView` and `CustomGridView` against `Tracker` or `EventTracker`, and in `ProgramListAdapter` against `MRImageLoader`. Each of these means to put the image loading pipeline into a permissive, per-screen state. Here it is aimed at a tracker instead. I am moving all of these call sites to `ImageLoader2` together so they drive one singleton the same way.

In this file the order becomes: `setMaxQueueSize(Integer.MAX_VALUE)`, `setLimitsFor` with the context's simple name, `reset()`, then `start()`. All of it still runs before processing instructions and `createView`. A null document still skips it entirely. I need to check that `reset()` before `start()` does not discard the limits just set. `HomeTileScrollView` will call `start()` before `reset()`, so the ordering rules of `ImageLoader2` need a look. A test should confirm that loading a layout leaves the loader started with no queue cap.